In the withering test, the local that holds the edit count for a chunk already at its phase cap is misspelled "capedEdits". The typo makes the test harder to read and search. It should carry the correct spelling, and the test's behaviour and failure message should stay exactly as they are.

The test builds a capped WitheringEngine.Options, calls WitheringEngine.decayBox with DecayRules.Sources.NONE, 1500 and rng, and stores the result in capedEdits. It then checks that the count is zero, and on failure it reports the count followed by " edits in a chunk at its phase cap". The only issue is the misspelled name. The logic is fine. Other test classes are getting similar clean-ups, where vague or misleading locals such as ticksPerHour, factor and tangled become names that say what they hold.

I am renaming the local to cappedEdits in its declaration, in the zero check and in the message concatenation, since all three must agree for the test to compile. The message text, the options and the arguments stay unchanged. The variable is local to the test method, so nothing else is affected. No new test is needed: the existing zero-edit assertion keeps pinning down that a chunk at its phase cap receives no edits.